ReadingPoetryFragment keeps its host FlowControlActivity in a public field named `a`. The single-letter name says nothing about what it holds, so code that sets the current step or builds the recovery report is hard to read. The field should get a descriptive name, and the fragment's behaviour must not change.

In `initView` the fragment casts `activity` to FlowControlActivity and stores it in the lateinit field `a`. Later it uses `a` to call `setCurStep("朗读")` and passes it to `RecoverInfo("朗读").applyData(...)` before reporting through `RecoverReqManager.startReportAnswerData`. The comment before the cast, which says it throws unless the host is a FlowControlActivity, still applies. I'm keeping the cast and the lateinit property as they are. Reaching for `activity` at each use, or adding a lazy getter, would change when the cast happens. This should be a rename only.

I'll call the field `flowActivity` and update both uses in `initView`. The property is public, so other code might read `a` on this fragment. I still need to search the project for such references, and any I find must be renamed too or the build breaks. A test doesn't need new behaviour checks. The fragment should still compile, set the step to "朗读" and send the same recovery payload as before.